The binding implementations match and notify variables using hard-coded integer ids (19 for payment here). If the ids are ever assigned differently, setVariable can silently reject values and notifications can fire for the wrong property. The bindings should refer to variables by name.

Right now PaymentItemBindingImpl's setVariable compares variableId against the literal 19, and setPayment calls notifyPropertyChanged(19). A comment explains that 19 is the generated id for payment. That number is only right as long as the id assignment stays the same. Adding or renaming a variable anywhere in the module can shift it. When that happens, a caller passing the payment id gets false back and the payment is never set. Worse, the property-change notification quietly points at some other property.

The fix is to import the BR class from io.selrivan.mirsalonovandroidpartner and use BR.payment in both places. That keeps the id check and the notification tied to the same name. I'll also reword the comment so it no longer cites a number. The same change applies across the other binding impls (client, master, hideDots, titleItem, label, viewModel, infoOpened), each of which gets the BR import. A test should check that setVariable(BR.payment, payment) returns true and that an unrelated id returns false.